The scanner screen sometimes fails to read a valid QR code. This happens when part of the code happens to look like one of its corner marks, roughly one picture in two hundred. Every scan of a valid code should return its text, so users are not left stuck on the scanner.

Right now the decode step turns the bitmap's pixels into an RGBLuminanceSource behind a HybridBinarizer and hands that to QRCodeReader.decode, returning the text. The single-code reader commits to one set of three finder-pattern candidates, probably the first three it accepts. If a patch inside the code looks like a finder pattern, the reader can pick the wrong triple and the code goes unread. The multi-code reader in zxing's multi.qrcode package tries every combination of three corner-like marks. So I am switching to QRCodeMultiReader.decodeMultiple and taking the first result's text. It still throws NotFoundException when nothing decodes, which the caller probably already handles the same way as before. When several codes are present, taking index 0 is acceptable for this screen.

A comment should explain why the multi reader is used, so nobody "simplifies" it back. The test should show a code that the plain reader misses, such as the classes URL with vs_class_id=101. It launches ScannerActivity, waits until the activity is finishing, and asserts that the result intent's "result" extra equals that text.